The audio library's database class is being renamed from MediaDatabase to MusicDatabase across the project. IntentProcessingTask still imports and uses the old name, so it won't build once the rename lands. It needs to use the renamed class without changing behaviour.

IntentProcessingTask handles the data-to-UI action. It fetches the database singleton with getInstance(receiver.activity.getApplicationContext()) and calls getTurnName with the turn_id extra, defaulting to 0. It then builds the tech string from the data extra. The only dependency on the database class is its name, in the import, the local variable type and the getInstance call. So the fix is a straight swap to MusicDatabase. Keeping an alias or wrapper named MediaDatabase is an option, but the other callers (the library fragments and the favourite runnables) are moving to the new name directly, so a shim would just leave two names for one class.

I'm assuming MusicDatabase keeps getInstance and getTurnName with the same signatures; that still needs a look. I'll keep the local variable name mediadatabase to stay out of unrelated churn. The null-action handling stays as it is. The check is that the project compiles and that a data-to-UI broadcast still resolves the turn name as before.